The checklist list and the checklist detail list both support swipe-to-delete with an undo snackbar, but each screen carries its own copy of the same logic: an anonymous ItemTouchHelper callback that swipes towards the start, refuses drag moves, and builds a long snackbar with the "rückgängig" action coloured with the secondary colour. This duplication means any change to the swipe behaviour or the undo snackbar must be made twice and can drift apart. I want one shared swipe-to-delete behaviour that both screens use, with the same look and feel as today.

Today DetailChecklisteFragment builds an anonymous ItemTouchHelper.SimpleCallback with no drag directions and START as the swipe direction. Its onMove returns false, and onSwiped deletes the item on AsyncTask and calls notifyItemRemoved. It then shows a Snackbar with R.string.eintrag_geloescht, a rückgängig action that restores the item at its old position and calls notifyDataSetChanged, and the action text coloured via getResources().getColor(R.color.secondary). CheckListeFragment does the same with its own message and a restore that also re-inserts the checklist's Vorlagen. The boilerplate is identical and only the message and the delete and restore bodies differ.

I'll pull the common part into an abstract SwipeToDeleteCallback in ui.util. Its constructor fixes (0, START), it overrides onMove to return false, and it has a protected static offerUndo(view, message, undoListener) that builds the snackbar. onSwiped stays abstract, so each fragment keeps its own delete and restore logic inside the anonymous subclass. I am choosing a base class over a standalone snackbar helper because the drag and swipe configuration belongs with the undo UI, and subclasses can call offerUndo unqualified. For the colour I'll use ContextCompat.getColor with the view's context, which replaces the deprecated Resources.getColor. The Snackbar import then leaves both fragments, and the new import takes its place.

Behaviour should stay the same. The message strings, the LENGTH_LONG duration, the action label and colour, and the restore-then-notifyDataSetChanged order are all unchanged. getView() is still passed just as before, so the existing chance of a null view after a detach is neither fixed nor made worse. A test should check that swiping a row removes it, that the snackbar shows the right message with the undo action, and that tapping undo puts the item back at its old position. For the checklist screen it should also check that the Vorlagen are restored.